The generated object-value classes, such as the basic-auth client provider, are full of casts that do nothing, like casting a BString parameter back to BString before calling getValue. They add noise and compiler warnings. They should be removed without changing any behaviour.

In this class, get(BString), set(BString, Object) and setOnInitialization(BString, Object) all take a parameter that is already typed BString. Each one still casts it to BString before calling getValue(). The cast has no effect at runtime and only makes these short forwarding methods harder to read. The fix is to call getValue() on the parameter directly. I am not adding a helper or changing the signatures. In set, the order stays the same: the field name is assigned inside the checkFieldUpdate call, and then set(fieldName, key, value) runs. That keeps the rule that public writes go through checkFieldUpdate and only setOnInitialization skips it.

The same pattern repeats across the sibling classes: the OAuth2 and LDAP providers, the self-signed JWT provider, the alias event class and the character channel code. Those get the same cleanup so the style stays consistent. Behaviour has to stay exactly the same, so the existing tests for field get and set and for initialization should keep passing unchanged. A useful check is that compiling with cast warnings enabled no longer flags these methods.